In the city bag, a sight's walking time is wrong: its distance in kilometres is shown as if it were minutes, so the Louvre, 1.2 km from central Paris, reads as about a minute's walk. The time should be the distance at a walking pace of 5 km/h (1.2 km comes to 14.4 minutes). It should be covered by a Robolectric test that puts the user in Paris, and setting up a GPS fix should be easy to reuse across tests.

The walking-time formatter in CityBagAdapter receives the rounded distance and formats it directly as minutes. There are two copies of getaBuxinTime, and both need to multiply by 12. The switch to hours above 60 minutes and to "too far" above 4 hours then applies to real minutes. To pin this down I want a test that locates the user in Paris, opens the bag, refreshes the Louvre row, and checks both "1.2千米" and "14.4分钟". Locating the user takes the same boilerplate that HomeFeedTest already writes inline: grant fine and coarse location, enable the GPS provider on the shadow LocationManager, and build a Location with a latitude, a longitude and 10 m accuracy. Rather than copy it, I'll move it into the shared App test helpers next to idle().

I'm splitting it into two helpers. The first grants the permissions, enables GPS and returns the manager. The second builds a fix. Setting the last known location stays with each test because the timing differs. The home feed test deliberately delivers the first fix after the activity starts. The bag test wants the fix in place before start. If the setup helper set the location itself, one of those would break. I'll fetch the manager with getSystemService(LocationManager.class) instead of casting. HomeFeedTest then drops its now-unused Manifest, Application and Location imports.